In the common and advanced settings screens, the option popups are anchored to whatever view was tapped rather than the screen itself. Also, after the user leaves a settings screen, the data manager keeps that screen's query-data callback. Popups should appear reliably centered over the activity, and a paused screen should stop receiving query results.

Each popup-showing method in CommonSettingsActivity (and the similar one in AdvancedSettingsActivity) calls mPopupWindow.showAtLocation with the view passed in by the caller, using Gravity.CENTER. With showAtLocation, that view only supplies a window token, so anchoring to an arbitrary child view ties the popup to that view's attachment state for no benefit. If the view is detached, or its token is not ready, showing can probably fail. Using getWindow().getDecorView() gives the activity's root window and a stable token, and the centered position stays the same. I'm keeping the existing gravity and zero offsets.

Separately, onPause only calls super.onPause(). The DataManager singleton still holds the callback the activity registered, so results arriving after the user leaves can call into a paused activity, and the singleton keeps it from being freed. I'll clear it in onPause with setmCommonSettingQueryDataCallback(null), and with setmFactorySettingQueryDataCallback(null) in the advanced screen. I still need to confirm that onResume, or wherever registration happens, sets the callback again, so a screen coming back from the background still gets updates. I also need to check that DataManager handles a null callback when data arrives. A test should show each popup centered, and check that no callback reaches a paused activity.